In the Barcode object, several local and parameter names are unclear. The lambda parameter `it2` that holds the open realm in the cross-reference lookup says nothing about what it is. The `msg` parameter of `AddToBasketCallback.onSuccess` is abbreviated. These names make the barcode path harder to read and review. Rename them to descriptive names without changing any behaviour, as part of a wider naming cleanup.

In the cross-reference lookup, `realm?.let { it2 -> ... }` appears twice. It is used once for the GTIN query and once for the EAN fallback. In the GTIN query, the `it2` name exists only because the outer `gtin?.let` already uses `it`. I'll call it `openRealm`, because inside the lambda the realm is known to be non-null. The outer `it` stays as is, since it is still passed as `barCode = it`. I'm renaming rather than restructuring. Merging the two lets or changing the fallback would change when `crossReferences` goes back to null with no realm, and the comment there describes exactly that behaviour.

`AddToBasketCallback.onSuccess(msg)` becomes `onSuccess(message)`, and the KDoc sentence that says the argument is ignored needs to match the new name. Renaming an override parameter is allowed in Kotlin. It probably only triggers a named-argument warning if callers pass arguments by name through the `BasketCallback` interface, which still needs a look. The same cleanup covers the other files: `arg0`, `sCategoryId`, the `userRecentpyPurchasedFilterIsActive` typo, `transactions`, `lab`, `a` and `nh`. No test should change, because behaviour is identical. Existing barcode and basket-callback tests should still pass as they are.